When someone returns to the report-limit screen without a view change, tapping the map does nothing. Map clicks keep reaching the screen after it closes. A cancelled camera capture leaves an empty photo entry behind. Map taps should work whenever the screen is shown and stop once it is gone, and a cancelled capture should leave no leftover file.

On resume, the viewer calls `init()` only when `isViewChange()` is true. Otherwise nothing happens, so the map click listener is probably never re-registered after it was dropped. On close, the method that clears the POI layer and calls `ReportManage.removeReportManageListener()` never detaches `mapClickListener`. So the listener stays hooked into `mapManager` after the viewer is gone. I'll add an else branch that calls `mapManager.addMapClickListener(mapClickListener)`. I won't touch `init()` itself, because its comment says field values are kept in the non-init path. On teardown I'll call `removeMapClickListener`. Both calls need a null check on `mapManager`. I still need to confirm that adding the same listener twice doesn't produce duplicate callbacks.

In `onActivityResult`, a cancelled result currently just returns. For `REQUEST_CODE_CAMERA` with a non-null `photoUri`, the placeholder created before the launch is probably left behind. I'll delete it through the main activity's content resolver and null `photoUri`, and still return, so that gallery cancels keep the earlier choice. Tests should check that a camera cancel deletes the uri, that a gallery cancel keeps the earlier file, and that map taps arrive after resume and stop after close.